The network helpers in SplashActivity use names that don't match the rest of the app. The local Server object is called umServer, an unclear name, and the request is called jsonObjReq2 even though each method builds only one request. Other activities use server and plain request names, and some are having a misspelled errrorListener corrected at the same time. I want SplashActivity's request code to read the same way, so anyone moving between activities isn't tripped up by stray prefixes or numbering. Behaviour must not change.

In SplashActivity, checkForUpdate and saveMyFireBaseToken each create a local Server, set its path, and build one JsonObjectRequest from its URL. checkForUpdate sends a GET to api/driver/driverAppVersion/ with the id and verCode appended. saveMyFireBaseToken sends a POST to api/v1/driver/saveMyFireBaseToken with a JSON body holding the token. Both then hand the request to AppController's queue. The locals are named umServer and jsonObjReq2. The meaning of the "um" prefix is unclear, and the trailing 2 suggests a first request that doesn't exist. Elsewhere the same pattern uses server, and the sibling activities are getting their errrorListener typo fixed, so this file is the odd one out.

I'll rename umServer to server and jsonObjReq2 to jsonObjReq in both methods. I'm keeping jsonObjReq and not switching to jsonObjectRequest, which the other activities use. That keeps the edit to a plain de-numbering rather than a full rewrite of the names. Every use is a method-local variable, so nothing outside these two methods refers to them. The only thing to check is that the new names don't shadow a field or clash with another local. They probably don't, but I'll confirm within the class. The lambdas responseListener and errorListener already have clean names and stay as they are.

The URL strings, HTTP methods, JSON payload and listeners are unchanged, so runtime behaviour is identical. There's nothing new to test beyond a successful compile. An existing check on the update request URL and the token POST body would still apply as is.